When the company address properties file is missing from the classpath, the program info dialog crashes instead of handling it like a failed read. It should take the same IOException path as any other read failure. The input stream should also always be closed after loading.

Right now the dialog asks the class loader for COMPANY_ADRESS_FILE and calls openConnection on the URL it gets back without checking it. getResource returns null when the file is absent, so the code throws a NullPointerException. The existing catch handles only IOException, so that exception escapes. The InputStream from the connection is also never closed, even when loading works. The comment above the lookup says only IOException is caught, which admits the gap instead of fixing it.

I plan to check for a null URL and throw FileNotFoundException naming the file. Because that is an IOException, the existing catch block handles a missing file the same way as an unreadable one, and I don't have to widen the catch or add a second fallback path. I'll wrap the stream in try-with-resources so it closes on both success and failure. That means importing FileNotFoundException and updating the comment. A test should confirm that building the dialog without the resource on the classpath does not throw, and that the IOException handling runs.